Local variables that hold modifiers in the dialog composable are still declared with the old modifier type. The helpers they come from now return a different modifier type, so these declarations no longer line up. Retype them so this file matches the rest of the UI code and compiles against the current helpers.

The dialog composable builds a positioned modifier from ContextUnwrapper.onGloballyPositioned and passes it to ComposeHelpers.rememberComposedModifier to get the materialized modifier for the emitted layout node. Both results are stored in locals declared as Modifier. Across the codebase, modifier-producing helpers such as SizeModifiers.fillMaxWidth, rememberComposedModifier and ComposeUtils.paddingEach now yield ModifierBox. Elsewhere, locals typed Modifier or Modifier2 are being switched to ModifierBox. The old declarations here probably no longer type-check, or at least fall out of step with the helpers.

I'll retype only the two locals, modifier and materializedModifier. Casting the results back to Modifier would hide the mismatch rather than fix it. Whatever consumes materializedModifier later, probably the modifier setter on the node, still needs a look to confirm it accepts ModifierBox. The slot logic and keyHash don't change. Beyond compiling, a test should check that the dialog still reports its position and recomposes when controller or layoutDirection changes.